The device settings screen is out of step with the rest of the app. When a user switches to inch/mile units, the band receives the opposite setting, so the watch shows metric while the app shows imperial, and the reverse. "Clear data" also resets the old step holder rather than the one the step pages now read, so today's steps, distance and calories can still appear after a wipe. The screen should send the band the unit that is actually selected, leave the step pages at zero after clearing, and use the same toast and step-model calls as the other screens.

The unit toggle on this screen converts the stored values, posts OnInchChanged so subscribers re-read in the new unit, then calls HardSdk.getInstance().changeMetric(deviceInfoManager.isInchUnit()) and saves. Going by its name, changeMetric probably expects "is metric". Handing it the inch flag sends the inverse, so the band ends up in the opposite unit from the app. The fix is to negate it: changeMetric(!deviceInfoManager.isInchUnit()). I still need to read the SDK call to confirm what its argument means. The other option, adding an isMetric getter to the info manager, adds a second flag that can drift from the first, so negating at this one call is the smaller change.

The clear-data handler wipes SleepSharedPf, DeviceSharedPf and DeviceHomeDataSp. It then resets today's totals through HomePersenter.getInstance(...).setStepCount, setDistance and setCalorie, and after that SqlHelper.clearData() clears and closes the database. LWMainStepsFragment and LWStepsTodayFragment now take their step holder from StepModelImpl.getInstance(getContext()). In LWMainStepsFragment, initData calls loadStepInfos and reads getStep, getDistance and getCalories, so resetting HomePersenter no longer touches the values those pages show. I am switching the three resets to StepModelImpl.getInstance(getContext()) with its setter names: setStep(0), setDistance(0.0f) and setCalories(0). I am also swapping the import. These are renamed, not one-to-one (setStepCount becomes setStep, setCalorie becomes setCalories), so I must match the names exactly.

One ordering point: the comment says nothing on this screen may use SqlHelper after the database is cleared and closed. The model resets stay before SqlHelper.clearData(), where the old ones sat. Whether StepModelImpl's setters write through to DeviceHomeDataSp or keep values only in memory still needs a look. If they persist, running them after DeviceHomeDataSp.clear() writes explicit zeros rather than leaving the keys empty. Either way the pages should read zero.

Every "not connected" branch calls ToastBox.show(R.string.noconnect): alarm, sedentary reminder, screen time, the dialog-guarded action, the network-checked action, auto heart rate, palming and the unit toggle. The helper is probably meant to be called as showToast now. I am updating all of them together so no branch is left on the old call. Separately, the network branch uses Utils.showToast with R.string.noNet, and I am leaving that alone.

Other screens are moving to clearer names at the same time. For example, EventBus registration becomes register, DeviceOtherInfoManager's accessors become getInstance and getScreenOnTime, and the unit checks become isImperialUnit. Any remaining HomePersenter users need to move over before that class can go away. I will search for it and for ToastBox.show across the project.

For tests, a fake HardSdk should show that picking inches leads to changeMetric(false) and picking metric leads to changeMetric(true). The sync should still come after the OnInchChanged post and before the save. After clear data, StepModelImpl should report zero steps, zero distance and zero calories, and the steps page should render zeros on its next initData. When the device is not connected, each guarded action should show the noconnect message and not open its activity.